When the torch blinks at three pulses per second, or runs SOS, switching it off does not always keep it off. A pulse often starts before the one before it has finished. Stopping all modes cancels only the most recent pulse, so an earlier pulse keeps firing its repeat callbacks and turns the torch back on after the user switched it off. Switching off should put the light out at once and keep it out.

Each pulse builds a new ValueAnimator and stores it in the single pulseAnimator field. Its repeat callback turns the torch on, it repeats twice, and each of its three runs lasts 200 ms. At three per second, and in SOS, a new pulse overwrites the field while the previous animator is still running. stopAllModes clears the mode flags, removes the queued handler messages and cancels and ends pulseAnimator. That reaches only the newest pulse. Any older pulse that is still running has no reference left and keeps calling turnOn. Its own repeat callback has no check of the mode flags, so clearing them does not stop it.

I am keeping every live pulse in a list. Each pulse is added when it is built and removes itself in onAnimationEnd, which also fires on cancel, so the list holds only pulses still running. stopAllModes then cancels each one. It iterates over a copy, because cancel triggers onAnimationEnd and that callback removes from the list during the loop. I leave the existing pulseAnimator field and its cancel/end as they are, since other code may read the field. The test should pick mode 3, switch on, let several overlapping pulses start, switch off, and then check on every short step for about a second that the torch stays off.